Typing by multi-tap in the text input is unreliable. A letter typed on a different key than the one before does not stay open for further taps, so it cannot be cycled. When the field is full, a repeat tap that should only change the last letter is refused. Key presses and the timeout timer can also interfere with each other. Multi-tap entry should work the same way everywhere, including at the length limit.

Today `keyPressed` decides whether to start the pending state, where the cursor is hidden until the timeout commits the character, by comparing `keyCode` with `lastKeyCode`. When the key differs from the previous one and `lastKeyCode` is not the -500 marker, it clears `cursorHeld` and shows the cursor. As a result, a letter typed right after a different key is never pending, and tapping that key again cannot cycle it. The real rule should be whether the key has more than one character. So I start the pending state unless `len == 1`, and a single-character key commits at once. There is also the `maxLength` check. It rejects every digit, star or pound key once the text is at the limit, even a tap that only replaces the pending last character without making the text longer. I let that case through when `commitPending` is set and the key matches `lastKeyCode`. Any other key at the limit is still refused.

`TextInput` is a Runnable, so `updateTimers` probably runs on its own thread while `keyPressed` runs on the event thread. Both touch `commitPending`, `lastKeyCode` and the cursor state, so I make both methods synchronized. A test should type two different keys and check that both letters land. It should also check that a pause commits the letter and that the next press of the same key adds a new one. Finally, it should fill the field to its limit and check that a same-key tap cycles the last letter while the length stays the same.